On the coupon screen, loading coupons for one status can fetch the currently selected tab's coupons and overwrite whatever the adapter shows. Tabs then show the wrong coupons, and the wallet's usable-coupon data can end up holding used or expired ones. Each status should load and keep only its own coupons.

The load code takes a `status` argument and uses it to stamp `coupon.couponType` and to decide whether to publish to `walletManager.couponLiveData` (status 0). However, the request itself passes `mState` instead of `status`. The results then go straight into `mAdapter.dataList`. So a load for status 0 made while another tab is selected asks for that tab's coupons, stamps them as usable and publishes them as the usable list. Every load that returns a list also replaces the shown list regardless of which status it was for.

I'll query with `status` and fill the matching per-status list: 1 goes to `usedList`, 2 to `expiredList`, and anything else to `usableList`. This matches how the recycle card screen keeps its lists. A null result or null list still leaves the existing items untouched, now per status. I still need to check that the adapter is bound to the selected tab's list and is notified after a load. A test should load each status with a different tab selected and check that each list, and `couponLiveData`, hold only that status's coupons.